Some loop and lambda variables in PackManager have names that mislead readers. One is a lone `s` for an installed pack, one is `book` for a Bible version, and one is `column` for a folder child. Rename them so the code reads as what it handles, with no change in behaviour.

Three spots in PackManager use names that don't match what they hold. The first is the install merge, where the filterNot lambda calls each already-installed pack `s`. The second is uninstall, which loops over BibleVersions entries filtered by pack id and calls each one `book`, although each is a whole Bible version whose `code` gets removed. The third is sizeOf, which walks the result of listOrNull and calls each entry `column`, when it is a child file or folder that is summed recursively. None of this is a bug, but `column` and `book` push a reader toward the wrong model. I'll rename them to `existing`, `bible` and `child`.

This is a pure rename of local names, so behaviour stays the same. The lock, the volatile write, the early `return 0` for an unlistable folder, and the BibleVersions.reload call all stay as they are. The new names must not shadow `it` or any outer variable: `existing` sits beside the inner `it` in the `any` call, and that's fine. The existing tests for install, uninstall and size are enough; no new test is needed.